The model classes still depend on the Kotlin runtime's internal helpers for equality checks. CollectionInfo2 is one example: it imports kotlin.jvm.internal.Intrinsics only to compare its headliners field. We want these plain Java value classes to stop depending on Kotlin internals and use the project's own helpers instead. Equality and string output must stay exactly as they are now. Kotlin's internal API is not meant for direct use, and it ties these classes to the Kotlin stdlib for no real benefit.

CollectionInfo2.equals compares six fields. title, subtitle, bundleId, eventImageUrls and imageUrl go through plain equals, so each must be non-null. headliners is the exception and goes through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That one call is the only reason the class imports kotlin.jvm.internal.Intrinsics. The same Intrinsics.areEqual pattern shows up in EventCollection, Music, ActivityItemEntity, Responses, CheckoutEntity, CardNetworks and AnnouncedState. So I'm doing a sweep rather than a one-off fix, and each class gets the project helper that fits its comparison.

headliners is a list, so I'm replacing the call with ObjectsUtil.equalsLists. That keeps the intent visible at the call site. I still need to confirm it handles null and a non-null list the same way areEqual did: null equals null, and null never equals a non-null list. The other fields keep their direct equals calls, and the comment above the return needs to name the new helper.

While I'm in this class, toString builds its text with a chain of appends for bundleId, the headliners label, headliners itself and the eventImageUrls label. I'm folding that chain into one LogUtil.appendPart call that takes the builder and those four parts in order. I need to check that appendPart writes its arguments in the given order and formats a list or null the same way StringBuilder.append(Object) does. A test should check equals with headliners null on both sides, null on one side only, and equal but distinct lists. It should also pin the exact toString output for a sample instance.